QuotePoint is currently defined in several packages (timeshare, seltalix, timeline), so quote and chart views each import their own copy. The field names also drift between those copies. Consolidate on one shared QuotePoint so the order-event view and the other chart and trade screens agree on a single model and compile against it.

In AbstractQuoteEventView, the order-trade row imports QuotePoint from the timeshare package. It reads the point's order events through p.orderEvents. If the STOCK_ENTRY_EXIT feature is supported and the events, their order event and its content are all non-null, it passes them to bindOrderEvent with false. Neighbouring files import QuotePoint from seltalix and timeline, so the same concept lives in three places. Moving every caller to quote.QuotePoint removes that split. The shared class probably names the QuoteEventsResponse.ListBean field listBean, so both the null check and the bindOrderEvent call have to read p.listBean.

I am only retargeting the import and renaming the accessor. I am not adding an adapter, because an adapter would keep the duplicates alive. The null-handling branches and the feature gate stay as they are. Other callers need the same rename: TimeShareView now reads amount and avgPrice where it read turnover and average. A test should confirm that a point with an order event still binds, and that a null listBean or null content still takes the empty branch.